The test helper that swaps in a fresh cart, as if the app were starting a new process, lives in the cart checkout tests. The catalogue tests also call it, so they depend on an unrelated test class. The helper should sit with the catalogue tests, and the checkout tests should reuse it from there. That keeps the test suites' dependencies simple and the helper in one place.

Right now CartCheckoutTest defines newProcessCart. It reaches into OrderManager through reflection and reads the private "ourInstance" and "executor" fields. It shuts down the old executor and waits up to 20 seconds for pending saves to finish. Then it builds a new OrderManager through its private constructor, installs it as the singleton, and returns getInstance(). CatalogueTest's setUp calls CartCheckoutTest.newProcessCart(), while CartCheckoutTest already imports names and text statically from CatalogueTest. The cross-reference runs both ways. I want the shared helpers to flow in one direction only, from CatalogueTest outward, so I am moving newProcessCart there unchanged.

In CartCheckoutTest I delete the method and the imports only it used: Constructor, Field, ExecutorService and TimeUnit. I add a static import of CatalogueTest.newProcessCart so existing callers, probably including restart(), compile unchanged. Field is still needed in CatalogueTest, and there I add Constructor, ExecutorService and TimeUnit. The helper's behaviour must stay identical, including the 20-second await and the comment, since many tests rely on it flushing saves. No new test is needed. The existing cart and catalogue tests passing as before is the check.